Callers that assemble event arguments as maps with nullable values cannot pass them to EventMatchRule's start or end argument matching today. Those functions accept only non-null values, so callers have to filter or cast first. Matching should accept arguments whose values may be null, so that events carrying absent attributes can still be checked against a rule.

At present, matchesStartArgs and matchesEndArgs both take Map<String, Any>. They hand it to the private matchArgs, which first checks the event name against the compiled Pattern and then compares the rule's attributes. Some callers probably produce argument maps typed Map<String, Any?>. Kotlin will not let such a map be passed where Map<String, Any> is expected, so those callers need a cast or a filtering step. Widening the public signatures and matchArgs to Map<String, Any?> is the smallest fix. Since Map is covariant in its value type, existing callers that pass non-null maps still compile unchanged.

I still need to look at the body of matchArgs. Wherever it reads a value from args and compares it with an expected attribute string, it has to treat a present-but-null value the way it treats a missing key, and must never dereference it without checking. That is probably a comparison or a toString call that needs to be null-aware. A test should cover two things: a rule whose attribute maps to a null value in args should not match, and non-null matching should behave as before, including the regex check on the event name.